Opening the campus overview section (嘉院概况) should pop up the section chooser over the page. Right now the popup is shown while the page's view is still being set up and not yet in the home screen's window, so it appears over a detached view. It should open once the page is actually on screen.

In onInitializeView, FragmentOverview builds the popup through getOverPopView(), which creates pp, and then calls pp.showAtLocation(contentView, Gravity.CENTER, 0, 0) right away. At that point the fragment's contentView is probably not yet attached to the activity's window, so it has no window token. The popup then either fails or anchors to the wrong root instead of the home activity's decor view. The comment already describes the popup as opening "as soon as the view is set up", and that timing is exactly what causes the problem.

I'll leave the view setup and the creation of pp where they are and push only the showAtLocation call into contentView.post. That way it runs after the view is attached and has a token. To capture contentView in the Runnable, the parameter has to become final. I'll also update the comment. A test should check that the latest popup is showing and that its parent root view is the home activity's decor view. It should also cover dismissing the popup and reopening it through but_pop.